The lesson-list screen and its view interface take HTTP results typed as an unclear `e.j.a.j.e_2<String>` class. This type gives no hint of what it is and makes these callbacks hard to read and maintain. The callbacks should take the HTTP client's real `Response<String>` type instead, with the same behavior. The same should hold for the other view interfaces and screens that pass these results around.

At the moment `MyLessonListActivity` implements `IMyLessonView`, and its four callbacks are `onLoaded`, `onLoadedInfo`, `onCalendarDateState` and `onCancelCourseCompleted`. Each one takes an `e_2<String>`, and each except the empty `onLoadedInfo` reads the body through `result.a()` before handing it to Gson. The name `e_2` says nothing, and it appears in view interfaces across the app. The class the callbacks really mean is the OkGo `com.lzy.okgo.model.Response`, so I want to name it directly. I am only changing the import and the parameter types. Every method body stays as it is, including the `.a()` accessor calls. Renaming those accessors as well would widen this into a behavior-level change. It would also depend on whether `Response` exposes `a()` as is, and I still need to check that before I rely on it.

The change cannot be made to this file alone. `IMyLessonView` declares these signatures, and `FmLessonSortList` implements them too, so both have to change along with the activity. The same rename runs through other view contracts and their implementers: `IUserInviteExerciseView` with `InviteUserExerciseActivity`, `LevelDetailView`, `IFmRankingSubView`, `IUserBodyMeasureView`, `IBodyHistoryDataView`, `IDailyShareView` and `IMomentTopicView`. The presenters that call these views probably need the same import change. If one file is missed, compilation stops on an override mismatch. So the main check is a clean build of the Java and Kotlin sources. After that, a quick smoke test of the lesson list, the calendar state and the cancel flow should confirm the JSON still parses the same way.